In the setup branch for node type 129, the local variables are named block0, block1, node0 and node1. These names say nothing about what each one holds, so the branch is hard to read and review. I want meaningful names, with no change in behavior.

For type 129, the code calls CityRules.initType and sets states[0] and states[1] to ~0. It then fills the slots array. Slot 1 gets a Block(1), slot 0 gets a Node(27), slot 2 gets a Block(0), slot 5 gets a Node(159), and slot 4 gets a Node(81). Finally it sets counters[0] to 25000. The numeric suffixes on three of the four variables don't match the slot indices, which makes the code confusing. node1 is also reused for two unrelated nodes. I'm going with source and target for the two blocks, child for the node variable, and units for the Node(159). These names reflect how I read the roles. That reading is probably right, but the code that consumes these slots still needs a look to confirm it.

This is a local rename only. I'm keeping child as one variable that is assigned twice, so slot 0 and slot 4 get exactly the same objects as before. Every constructor argument, slot index, state and counter value stays unchanged. No other branch or file needs to change. A test for type 129 should still see the same node and block kinds in slots 0, 1, 2, 4 and 5, and counters[0] should still equal 25000.